The catalog image component (DDPCatalogImageUIModel) no longer builds, because the APIs it calls have new named-argument names. These are the carousel card item, the product-card conversion helper and the log event factory. The component needs to work against the current signatures and keep its behavior exactly as it is. Its two product cards should still hide the brand name, discount rate, review, badges, heart and ranking. Their taps should stay no-ops. Each card's log should still come from the server's ubl object when one is present, and otherwise from a product event under the component's group and index.

Today the model builds up to two cards, one for slot 0 and one for slot 1. For each card it wraps the DDPProductCard in a DDPProductCardSavedStateHolder, using a UI model from convertDdpCard with every display flag set to false. It then creates a CarouselIconItem with the holder, two empty click lambdas, a log object and extra data. The log helper uses LogObjectFactory.createEvent on the card's ubl object when there is one. Otherwise it falls back to LogObjectFactory.Product2(...).buildEvent with the group from DDPComponentTypeMapper.toComponentGroup and the component index. All of these calls use named arguments, so each rename breaks compilation here.

The fix is to rename arguments only. For convertDdpCard, showBrandName, showReview, showBadge, showLike and showRanking become isShowBrandName, isShowReview, isShowBadges, isShowHeart and isShowRanking. showDiscountRate keeps its name. CarouselIconItem now takes savedState, onCardClick and onSaveClick, and both callbacks receive the current DDPProductCard. The old onImageClick and onDetailClick map onto the card tap and the save tap. Both are empty here, so the mapping does not affect behavior, and an empty lambda still fits the one-argument type. createEvent now takes uxObject and componentIndex, and buildEvent now takes section and index. I could switch to positional arguments to avoid this kind of break, but named arguments guard these all-false boolean flags against silent reordering, so I keep them.

Both card branches need the same edits, and I must not flip any flag while renaming. Other callers of these APIs probably need the same update, and that still needs a look. A test should build the model with one card and with two. It should check that each holder's UI model has every flag false. It should check that each item's log object comes from the ubl object when present and from the product-event fallback when absent, with the right group and component index. It should also check that the extra data carries the right item index for each slot.